NFEventHandler still logs through the old `oa.Logger`. It calls `Logger.log` and checks `Logger.enabled`, while the rest of the codebase now uses the shared logger in `app.util`. As long as that old class exists, there are two logging paths with two separate on/off switches. The handler should log through the shared logger and follow its single debug switch, like the other classes.

The handler imports `oa.Logger`. Both constructors call `Logger.log` in their catch blocks, where the error text is "NFEventHandler=" plus the exception message. In `handleEvent`, the InvocationTargetException branch reads `Logger.enabled` into a local and then calls `Log.e` directly. The shared `app.util.Logger` has `debug`, `info`, `warn` and `error`, plus a public `debugEnabled` flag. When `debug` gets a single argument, it treats that argument as the message and uses the default tag "nf_common_lib". That is the same tag `handleEvent` already passes to `Log.e`. VersionLogger has already been switched from `Logger.enabled` to `Logger.debugEnabled`.

I'll point the import at `app.util`, map `Logger.log` to `Logger.debug`, and map `enabled` to `debugEnabled`. One behaviour question: `debug` prints nothing unless `debugEnabled` is true. I should still check whether the old `log` was gated the same way. If it wasn't, constructor failures will stop showing up in production, and `warn` would be the level that keeps them visible. The local `enabled` variable is never read, but I'm leaving it alone to keep the change small. Other callers of `oa.Logger` probably still need the same move. A test should confirm that a constructor failure logs under "nf_common_lib" when the flag is on, and that a `handleEvent` Error cause is still rethrown.